The event screens store the list of events from the API in a variable called `liveDataList`, in both the event list fragment and the event detail fragment. The name suggests live-stream data rather than events. Anyone reading the click handler, the image-path loop or the detail binding has to work out that "live" here means events. I'd like the variable to carry a name that says it holds `EventData`, in both places. The goal is that the code reads correctly. Nothing about how the screens load, show or respond to taps should change.

Right now `EventFragment` keeps a field `liveDataList` of type `List<EventData>`. It is passed to `ContentAdapter2_Event` when the view is set up. It is then replaced with `eventMainResponse.getResponseData()` when the API call returns. Each item's `varImg` is rewritten in place to carry the original image path as a prefix. A fresh adapter is built from the list, and the item count goes into `txt_live_total`. `onClick` uses the tapped position to index the same field. In `EventFragmentDetail`, a local with the same name holds the single-event response and feeds the image load, title, description, dates, times and poster. Functionally this all hangs together. The only problem is the name, which looks like a leftover from a live-data screen and hides the fact that it holds events.

I'm going to rename the identifier to `eventDataList` everywhere it occurs in both fragments. The obvious alternative is a broader cleanup that also renames `recycler_view_live`, `txt_live_total` and `mAdaptern`, since the first two share the same "live" flavour. I'm leaving those alone. `recycler_view_live` and `txt_live_total` are probably bound to layout view IDs, so renaming them would spill into XML and widen the change. The aim here is one clear, mechanical rename that can't change behaviour.

For the same reason, I'm leaving the log message text as it is. "liveDataList != null from API", "liveDataList == null from API" and the detail screen's "historyDataList != null size=" strings stay unchanged. Only identifiers change. The comments that name the variable do get updated: the one in `onClick` about which list the position indexes, and the "send to … for passing the value to the list" note. Stale names in comments would defeat the purpose.

Since this is a pure rename, the edge cases are the ones that already exist, and they have to behave exactly as before. The field still starts out as whatever it holds before the response arrives, and the first adapter is still built from it. The null check after parsing stays on the renamed variable. The prefix loop still runs once per freshly parsed list, so images are not double-prefixed. `onClick` still indexes the list that the current adapter was built from. In the detail fragment, the `size() == 1` guard and every `get(0)` keep referring to the same local. I need to make sure no reference is missed. A half-renamed field would fail to compile, which is good, but a shadowing local could silently pick the wrong list. I'll search both files for any remaining `liveDataList` identifier.

Nothing outside these two fragments should need to change. The list is private in `EventFragment` and local in `EventFragmentDetail`, and the adapter receives it by parameter. Still, I'll grep the project for other uses of the name, in case another screen copied the pattern.

For verification, the build compiling is most of the proof. Beyond that, a check on the list screen should confirm that tapping the item at a given position opens the detail for that same event. It should also confirm that the "Total : N" text matches the number of items returned, and that image paths carry exactly one original-path prefix. On the detail screen, a test should confirm that a single-item response still fills the title, description, dates, times and poster from that one entry.